In the ledger history list, rows sometimes show values that belong to other entries. Status and amount colours, and the opening and closing balance text, carry over after scrolling when an entry lacks those fields. Long transaction types are also cut much shorter than the length check suggests. Each row should show only its own data.

The adapter's bind method sets the status and amount colours only inside a branch that depends on the entry's data. It sets the "CL" and "OP" balance text only when getNewBalance() or getOldBalance() is non-null. Because RecyclerView reuses view holders, a holder bound earlier to an entry with balances or a colour keeps them when rebound to an entry where those fields are null. That is where the stray values come from. The fix is to write every view on every bind. The colour branch gets an else that resets both TextViews to colorPrimary, and the balance checks get else branches that clear the text to an empty string. The transaction-type check tests for length greater than 24 but then takes substring(0,14). I'll make the cut match the check at 24.

The other report adapters have the same issue, and the wallet report adapter needs the same colour and closing-balance resets. A test should bind a holder to an entry with balances and then to one with null balances, and check that the text is empty and the colour is back to colorPrimary. It should also check that a transaction type longer than 24 characters is shown as its first 24 characters.